Layout-params construction across the app passes bare magic numbers like -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants everywhere, with no change in behavior, so the layout code is self-explanatory.

In FuActivity the tips widget gets a FrameLayout.LayoutParams built with a width of -1 and a height read from R.dimen.app_queue_tips_height. The -1 is MATCH_PARENT in Android's LayoutParams, but nothing at the call site says so. The same literal pattern appears in FullScreenFragment, SlideBar, BeautyPanelLayout, InspirationFragment, PicInPicManager, RatioController and PosturePanelWidget, so I'll sweep them all in one pass rather than fix only this activity. Where the params class is FrameLayout.LayoutParams in the Java files, I'll write FrameLayout.LayoutParams.MATCH_PARENT. In the Kotlin files I'll use ViewGroup.LayoutParams constants, which means adding the ViewGroup import where it's missing.

The constants are compile-time values equal to the old literals. Bytecode and runtime behavior stay identical, so there are no edge cases. The only thing to avoid is converting a non-sentinel value by mistake. The dimension-derived height and the screenWidth height stay as they are.

A test adds little. At most I'd check that the tips widget's params still report MATCH_PARENT width.